In the list screen test, the assertion on the error mark calls `errorMark()` again for every value it checks and for each field in its failure message. Each call re-measures and re-lays out the recycler. The test should check and report a single snapshot of the error icon, so a failure describes the view that was actually tested.

Right now `errorMark()` measures the recycler at 1080x1920 exactly, lays it out, and then looks up `R.id.error_icon` on the first child. The `assertTrue` call invokes it up to three times in the condition (width, height, drawable) and three more times to build the message. That means up to six layout passes, and each read may come from a different child or view state. If the layout changes between calls, the message can describe a different view than the one that failed the condition.

The fix is to call `errorMark()` once after `waitFor`, store the result in a local, and use that local for both the condition and the message. I keep `errorMark()` as a function because `waitFor { errorMark().isShown }` needs a fresh layout on every poll. The assertion itself stays the same: width > 0, height > 0, drawable non-null.